The script harness can only drive and inspect the main activity's screen. When a second display is attached, the app shows a customer-facing display, and today a script cannot plug such a display in, read its texts, or screenshot it. Scripts need to do this, so the customer display flow can be checked headlessly the same way the main screen already is.

Right now `Screen.play` walks the script line by line and handles `tap`, `type`, `key`, `wait`, `shot`, `texts` and `relaunch`, plus `#` comments. Everything acts on the one scene that `sceneSource` supplies. `relaunch` is already the model for a command that needs the player's help: `play` takes a lambda with a default that errors out, and the player passes the real one in. I'll do the same for a second display. I'll add a `display: () -> Screen` parameter whose default errors with "display needs the player". The player implements it by adding a display through `ShadowDisplayManager`, idling the main looper, and building a `Screen` over the presentation's ComposeView. I think this is better than making `play` know about Robolectric or Koin, because `Screen` stays independent of how the display gets plugged in.

Inside `play` I keep a local `second` that starts as null. `display` assigns it after calling `settle()`. `shot-display` writes that screen's image and logs the path, the same way `shot` does. If no display has been plugged in, it errors with a message that points to `display`. `texts` keeps its current line and, once a second screen exists, adds a "display:" line with the second screen's texts, settling it first so the output is current. The parameter doc and the KDoc have to list the new commands. For tests, I'd pin these down: `shot-display` before `display` fails with that message; `texts` without a display logs exactly one line; after `display`, it logs the extra line; and calling `display` without the player hits the default error.